The damage detail binding only exposes positional fields such as fourthView, fifthView and seventhView, so adapter code like PolicyAdapter has to remember which numbered view is the title or which is a value. We want descriptive names for those views: the ear-tag number, title, first text, and primary, secondary and tertiary values. This makes the bindings readable and lets callers say what they mean.

Today DamageDetailBinding holds eleven AppCompatTextView fields named by position, and PolicyAdapter writes to them as fourthView, fifthView, eighthView and tenthView when it fills the product rows. Those names say nothing about what each view shows, so it is easy to put a value into the wrong slot. I am not renaming the existing fields, because subclasses and other callers probably still use them. Instead I add extra final fields set to the same view objects in the constructor: tvEarringNum points to titleView, titleText to fourthView, primaryValueText to fifthView, firstTextView to seventhView, secondaryValueText to eighthView and tertiaryValueText to tenthView. Each pair is two references to one view, so nothing changes at runtime.

Other code then moves to the new names. PolicyAdapter uses them for text and hide calls, although the setTextColor call in the isUnsur branch still goes through fourthView. ProductItemBinding tags through firstTextView. Similar aliases go into the RecyclerTitle, ListWithHeader, ToolbarBinding4 and HomeMenuItem bindings. A test should check that each alias is the same object as its positional field and that PolicyAdapter rows still show the same text in the same views.